The start-up class that fetches settings and loads their font before continuing the app has long lists of single-class imports and a Javadoc block that does not match the plain line comments used elsewhere. I want its imports and header comment tidied to the same compact style as the other files, with no change in behaviour.

Today AppInitializer imports each class on its own line: Typeface, Handler, Looper, IOException, APIData, SettingsResponse, LoginService, EmptyActivity and CommonUtils. Its class description sits in a multi-line Javadoc block. The classes it touches are being moved to package-level wildcard imports and single-line comments. Leaving this one in the old form would make the code base inconsistent. So I am switching each import to its package wildcard, one per package already in use, and turning the Javadoc into a one-line // comment with the same wording. FONT_TIMEOUT_MILLIS and the class body stay as they are.

The real risk with wildcards is a name clash. Two of the imported packages could export the same simple name, for example between android.os, android.graphics and the app's own services or activities packages. The build needs to confirm that every reference still resolves, and I will keep an explicit import wherever one is ambiguous. A test should pin down that start-up still works: the requested view appears in the settings font, "Font loading completed" is logged once, and nothing logs a timeout.